The fragment that shows a game's layout pages as a grid, with star-toggled favorite mode for dragging, removing and adding cells, is still called by a leftover name with a trailing "2". The name says nothing about what the class does and reads like a stale copy. It should get a descriptive name that matches its grid role, and every user should follow.

Today MainActivity imports app.fragments.LayoutListFragment2 and implements its nested LayoutActionListener interface. DesignDialogFragment does the same, and it also holds a listener of that type, casts its tagged child fragment to the class, and builds it through newInstance. DragTouchCallback takes the nested LayoutAdapter. The class itself refers to its own name in newInstance and in the qualified LayoutListFragment2.this.gameId and LayoutListFragment2.this expressions inside its adapter callbacks. I want a pure rename to LayoutGridFragment, with behaviour unchanged. A type alias or a thin subclass kept under the old name would only keep the confusing name alive, so every reference moves over at once. In this file only the import and the implements clause change. Nested types stay nested, so LayoutActionListener and LayoutAdapter only change their qualifier.

The fragment tag "TAG_FRAGMENT_DESIGNOVERVIEW" stays the same, so lookups by tag keep working. What remains to check is that no XML, ProGuard rules or reflection still name the old class. If one did, the build would still compile and the failure would only show at runtime. BoughtGameScreensTest must cast the tagged child and its adapter to the new type. Its drag assertion should then still pass with no change to what it checks.